DownloadImagePresenter sets its save button label from a bare numeric resource id. Nobody can tell from the code which string that is. The id can also silently point at the wrong resource whenever resources are regenerated. The button should use a named string reference so the label stays correct and readable.

Right now DownloadImagePresenter builds a centered TextView as the save button. It starts disabled and gets a click listener. Its text comes from setText(2131755097), a raw integer that only works while the generated resource table keeps that value. This literal is brittle, and nothing tells a reader that it is the "save" label. The share actions use the same number for their save label: DisableSaveAction and SaveImageAction both now pass it as R.string.share_action_save. So I will point this presenter at that same named resource. That keeps the label consistent with the share actions' save label.

I need to import the module's R class, com.ss.android.ugc.sicily.share.impl.R. Nothing else should change: gravity, the disabled state and the listener stay as they are. A test should check that the button text matches the share_action_save string. It should also check that the button still starts disabled.